Sending a bug report or a feature request does not work: the report presenters declare a send method that their subclasses do not match, so the module cannot build and nothing reaches the server. Submitting both report kinds should work end to end again.

The base presenter's public sendReport(T) resolves the app's credentials and then delegates to an abstract sendReport(appId, apiKey, report). It types both as io.reactivex.l, a name whose meaning is unclear. BugReportPresenter and FeatureRequestPresenter instead declare postReport(String, String, BaseReport) marked @Override and return Observable. Nothing in the base class has that name, so the override fails and the abstract method stays unimplemented. I will make the base class the single contract. Its two methods will return io.reactivex.Observable, the type the subclasses already use, and I will rename the subclass methods to sendReport. Keeping postReport as a second abstract name would only add a parallel path.

Other callers of sendReport still need a look to confirm they accept Observable. The vote and list helpers are moving to Observable with map and flatMap. VoteApplier probably still imports io.reactivex.l and needs checking. A test should submit a bug report and a feature request against a local server and confirm each arrives. It should also check that the fragment keeps its submit button disabled while the request is pending.